The Android UI tests press buttons by calling them directly. That fires click handlers even on views a real user could not tap, for example hidden, disabled or covered ones. Tests should act like a finger on the screen, so a passing test means the flow really works.

In this file, enterPins fills both PIN fields and then calls performClick on tv_next_step. The biometric test also calls performClick on find_pin on the gate screen. performClick simply runs the view's listener. It does not check whether the view is shown, enabled, or sitting under something else, so a broken layout would still pass. I want every press to go through one shared helper, AndroidHost.touch, which probably sends a real touch to the spot where the view sits on screen. I prefer that to adding visibility asserts at each call site, because one helper keeps the rule the same across all the test classes.

The same swap is needed in Accounts, ChangePinTest, FirstPinSetupTest, WeChatLoginTest, PhoneLoginTest and EmailLoginTest. Some of those targets must change to the visible child the user actually taps, such as tv_area_code and iv_protocol. EmailLoginTest also has to dismiss its dialog before the next login. In this file, the flow after each press stays the same; in enterPins that is: idle until finishing, then read the next started activity.